When a user enters an introducer code in the introduce dialog, the code is stored right away, before the server has confirmed it. An invalid or rejected code can therefore stay saved as if it had been accepted. The code should be stored only after the server validates it. The dialog should also be closed safely once the check succeeds, without touching the UI from the background task.

Right now, when the input passes the local checks, the click handler sets introduceCode and immediately writes introduceMode + "@" + introduceCode to the introduce_data file, then starts CheckIntroducerCodeTask. The success path in the task writes the same value again. So the early write only matters when validation fails, and in that case it leaves an unvalidated code saved. Dropping the early write fixes this. The success branches already save the value, including the MemberActivity branch that I can see, so nothing new has to be saved there. I'll update the comment to say the code is saved only on success. I should also check that no other code reads introduce_data while the task is running and expects it to be filled in already.

In the same success code, introduceDialog.onDismiss(introduceDialog.getDialog()) runs on the task's background thread, which is wrong for UI work. I'll post it to the fragment's handler so it runs on the UI thread. The null and getShowsDialog checks stay where they are. The posted Runnable reads the field again later, so it probably wants its own null check. A test should pin down two things: a rejected code leaves introduce_data unchanged, and an accepted code is saved with the mode that was set and then dismisses the dialog.